On the supply map screen for searching goods, the app can crash while working out the map centre. This happens when no region coordinates can be found for the chosen area. In that case the map should fall back to the device's current location. Location updates should also stop once the screen is closed, so they don't keep running in the background.

Right now the code walks through the region data looking for a match and fills `regionCoords`. Then it reads `regionCoords[1]` as latitude and `regionCoords[0]` as longitude, since the values come as "longitude,latitude". If no region matches, `regionCoords` stays null and that indexing throws. The simplest fix is a null check just before the coordinates are parsed. When it is null I call `initLocation()` and return early, so the map centres on the user's real position. I prefer that to a hardcoded default point, because `initLocation()` already exists for working out where to centre. I still need to check that `initLocation()` works correctly when reached from this path and that it doesn't re-enter this method.

I'm also adding an `onDestroy` override. It calls `locationHelper.stopLocating()` only if `locationHelper` is not null, since the helper may never have been created, and then calls `super.onDestroy()`. Without this, the locating started here could keep running after the activity is gone. A test should cover a region with no coordinate entry: it should not crash and should end up centred on the current location. A second test should check that destroying the activity stops locating, and does not fail when no helper was ever set up.